On the stock package list screen, switching sub-tabs does not control periodic refreshing. The crypto ranking tab should refresh on a timer while it is selected and the screen is in the foreground. Other tabs should not keep refreshing in the background.

Today the tab-selected listener in PackageStockListActivity sets `id` from the tapped label, calls `switchListType()`, and reports the sub-tab. Nothing in the listener touches the refresh timer. So moving between tabs probably leaves a timer from the previous tab running, or never starts one when the user lands on the crypto ranking tab. I plan to always call `stopTimer()` after switching the list type. Then, only when `PackageType.fromString(id)` is `CRYPTO_RANKING`, I call `initTimer()`. An unconditional restart would refresh tabs that don't need it.

I also gate the restart on the lifecycle being at least RESUMED. Tab selection can fire during setup or while the activity is paused, and a timer started then would run off-screen. I still need to check that `stopTimer` is harmless when no timer exists, and that the pause and resume paths stop and restart the timer in a matching way for this tab. A test should check three things: selecting crypto ranking while resumed starts exactly one timer, switching away stops it, and selecting it while not resumed starts nothing.